The Robolectric job tests still label themselves with numbered "jobs" in their class comments and section dividers, for example "Jobs 12-18" on the reader test and "job 12: read" above a section. Those numbers point to a list that readers of the code cannot see, and they go stale as soon as the tests are reordered or regrouped. In the reader test the sections already run out of numeric order. The comments should describe what each test class and section covers in plain words, so they stay meaningful without an outside numbering scheme.

The class Javadoc on ReaderJobsTest opens with "Jobs 12-18:" before listing what it covers: reading, the catalog panel, bookmarks, theme, font, buying a chapter, leaving. Each section divider follows the same pattern, for example "job 12: read", "jobs 13, 14: panel and bookmarks", "job 17: buy a chapter…" and "job 18: leave". Sections 15 and 16 come after 18 in the file. So the numbers already fail to give an order and only send the reader to some external enumeration.

The plain description after the colon already carries the meaning. The clean fix is to drop the "Jobs N-M:" prefix from the class comment and the "job N:" or "jobs N, M:" prefix from each divider, and keep the descriptive text. I am not going to renumber or reorder the sections to match the list. That would move test code for no behavioural gain and would still leave the dependency on a list nobody can see.

Other job test classes carry the same convention and need the same treatment: BookDetailsJobsTest, ShelfJobsTest, WalletJobsTest and AccountJobsTest, and probably others. One comment needs more than deletion. WalletJobsTest's openPromotion helper says the promotion popup "is job 3's". Once the numbering is gone, that reference has to name the test class that owns the popup, StartJobsTest, or it becomes meaningless. I should search every test file for "job " and "Jobs " so no stray numeric cross-reference is left behind.

Only comments change here, so test behaviour stays the same and nothing new needs pinning down. The check is that the suite still compiles and the existing tests run as before. A grep for remaining job-number references confirms the cleanup is complete.